The order rules screen in settings still relies on the old client-core module for several things. Its request, response model, badge preferences, badge event, list divider and row binder all come from there. Its list adapter is an unclear type, filled through a bare field. The rest of the settings screens are moving onto the app's shared request, bean, preference and multi-type adapter code. This screen should move too, so the old module can be retired.

What the user sees must not change. The rules list still loads and displays. Opening the page still clears a non-zero order-rules badge and notifies the rest of the app once.

Right now OrderRulesFragment builds its list with an unclearly named adapter type, f_2. It registers rows through a method called q with OrderRuleViewBinder and pushes data by assigning the adapter's public field d. On entering the page it always fetches the list. If PersistenceUtils reports a non-zero order-rules badge count, it sets the count to 0 and sends an OrderRulesBadgeEvent. The fetch goes through OrderRulesApi with setCallback and runs on the thread pool executor against "/orderRules/list". The callback reads the rules with fetchOrderRules(), stores them in orderRules, and hands that same list to the adapter before calling notifyDataSetChanged.

The need is consolidation rather than a bug. Every one of those collaborators except f_2 lives in the app.client.core packages. Sibling screens like the favourites and closet settings fragments are being pointed at the shared com.lorrara.android beans and requests instead, and this fragment has to follow or the old module can't be removed. I'll switch to MultiTypeAdapter and use its register and setItems instead of q and the raw field. Setting items this way is the adapter's normal API, and it keeps the existing guarantee that the adapter holds the same list reference as orderRules. Row binding moves to MultiTypeBinder constructed with 24. What that argument selects is not obvious from the call site, so I need to confirm it gives the same row layout as OrderRuleViewBinder. The divider becomes LinearDividerDecoration with the same drawable id, and it is still appended at index -1.

For the network call I'll use LorraraRequest, like the other migrated screens. I considered wrapping it in a dedicated order-rules request class, mirroring OrderRulesApi. But the shared request type already carries a type code, an auth flag and a listener field. A thin wrapper would just recreate the module I'm removing. The request is built with code 22 and false, with needsAuth set to true and the callback assigned to listener. The flag read beforehand comes from LorraraRequest.typeA. I still need to check that 22 and typeA match what OrderRulesApi used. On the response, OrderRulesResponse from the beans package exposes the list through getData, and that replaces fetchOrderRules.

The badge moves onto PollOrderPrefs. It gains a getter and setter for "order_rules_badge_count" in "db_preference_conf", and the getter defaults to 1. So a user who has never opened the page sees the badge, and the first visit clears it and posts one event. A later visit with the count at 0 posts nothing, as the existing comment describes. One edge case is upgrade: if PersistenceUtils stored the count under another file or key, a user who already cleared the badge would see it again once. That needs a look before I decide whether a migration is worth it. The event also changes from OrderRulesBadgeEvent to ReloadEvent. Whoever drew the badge must now react to ReloadEvent, and any other ReloadEvent listeners will also fire on page entry. Both need checking.

Other things have to move with this. OrderRulesRetryListener disappears from this file's imports, so the retry wiring needs verifying. The PollOrderPrefs accessors are marked @JvmStatic so this Java code can call them statically. Sibling fragments get the same treatment, such as favourites moving to the beans models and Gson's TypeToken. The shared ListAdapterBase becomes generic over its item type.

A test should pin down the badge contract. Entering with a count of 1 stores 0 and sends exactly one event. Entering with 0 sends none. It should also check that a successful response leaves the adapter's items as the very list stored in orderRules, and that the request targets "/orderRules/list" with auth required. A detached fragment must leave the adapter untouched.